The home screen's layout binds to names the home view model does not offer, so the screen cannot show its load state, error and retry, or several of its tiles. The screen needs a responsible gaming tile with the game's disclaimer and gambling tax line from the remote config. It also needs a notice about an announced rollover, shown only while the rollover is still ahead and the next draw falls after it. Finally, it needs the coming draw's jackpot and a newer draw info tile, shown while a draw is in progress.

The view model already tracks what the screen needs, but under other names. The draw load state lives in `drawLoadState`, errors in `errors`, and reloading goes through `loadHomeData(forceRefresh)`. It also holds `nextDrawDay`, `previousDrawDay` and a `jackpotSubject`. None of this is reachable under the names the layout reads. I add thin aliases (`viewState`, `error`, `reload`) rather than renaming the existing members, because other code probably depends on the current names. I mark the properties `@JvmField` so the binding reads them as plain fields. For the same reason, `feature` in `HomeSessionViewModel` gets the same annotation.

The responsible gaming texts come straight from `config.get().game`. For the rollover, I resolve its date-time once at construction. If the config has no rollover, `noticeEnabled` is false and `showNotice` stays false. Otherwise, `showNotice` maps `nextDrawDay` and is true only if the rollover is after the current time and at least one draw detail has a `drawDateTime` after it. A null day or a null draw time counts as no match. `OffsetDateTime.now()` is only re-checked when `nextDrawDay` emits, so a notice can stay up past the rollover until the next emission. I accept that for now.

The jackpot comes from `jackpotSubject`, which I subscribe to in `init` and add to `disposables`. The gross amount is divided by 100, probably because it is in cents, and formatted without decimals. A null amount leaves `showsJackpotAmount` null, and that makes `drawInfoV2Available` false. `showDrawInfoV2` is true when any draw of the previous day is `CLOSED_FOR_SALES`.

Tests should pin down several cases. The notice should show for a future rollover with a later draw, and stay hidden for a past rollover, a missing rollover, or draws without times. The draw info tile should follow `CLOSED_FOR_SALES`. Jackpot formatting should cover a null gross amount.